On the checkout screen, checking the fourth payment option unchecks the others, but the previously chosen method is still remembered. Pressing pay then silently goes ahead with that hidden earlier choice. With the fourth option checked, pressing pay should start no payment.

The four checkboxes act as one radio group. Each listener, when its box becomes checked, clears the other three, and the first three also set payType. Unchecking does nothing, so payType keeps the last checked choice. The fourth listener only clears the others and never touches payType. So if the user picks check_1 and then check_4, payType still holds check_1's method. The pay button then launches a flow the screen no longer shows as selected.

The smallest fix is to reset payType to an empty string in check_4's checked branch. The fourth box sets no method that the pay button handles, so pressing pay does nothing. I'm not adding a new payment branch or moving the group to a RadioGroup; those are larger changes. I'll also update the comment above the listeners. A test should check check_4, click bt_recharge, and assert that no activity starts. It then checks check_1 to confirm the normal password flow still works.